The profile menu bottom sheet takes the user profile only through its constructor. When the screen rotates, or the system otherwise recreates the sheet, it is rebuilt with no profile, and the app probably crashes. The sheet should survive recreation and keep showing the same profile.

Today ProfileMenuBottomSheetDialogFragment takes a ProfileResponse as a constructor parameter and keeps it in a private val. The FragmentManager recreates fragments reflectively through a no-argument constructor after a configuration change, so there is no way to rebuild this one with its profile. The fix is to keep the profile in the fragment's arguments Bundle, which the system saves and restores. I add a primary no-arg constructor and keep a secondary constructor taking the profile, so existing call sites stay unchanged. That secondary constructor puts the profile into arguments with bundleOf. userProfile becomes a getter that reads it back via requireArguments().getParcelable.

This relies on ProfileResponse being Parcelable, which still needs checking. The same problem exists in the other dialogs that take models in their constructors, so I apply the same pattern there and keep each argument key matching its property name. A test should rotate while the sheet is open and check that it is restored with the same profile and does not crash.